Reading the chat model from the view model takes a cast to MsgChatModel wherever companyUuid, internUuid or duuid is needed. Those casts clutter the code and hide the real type. Callers should be able to read these fields directly, with the same null handling as today.

Right now the company and job click actions in MsgChatActionHandler read viewModel.msgChat.value, soft-cast it to MsgChatModel, and then read companyUuid or internUuid. If the cast gives null they do nothing, and they navigate only when the uuid is present. The casts are needed only because of how msgChat's type is exposed, which probably means a broader LiveData type. The same pattern appears in the activity: the resume-withdraw event, the refresh check on duuid, and a hard cast on quickAdapterHelperLazy.value. Once msgChat is typed as MsgChatModel, and the lazy helper is typed too, a plain safe call does the same job. The other files needed for that typing still need a look. I would rather fix the type at its source than add a helper that hides the cast.

The null cases stay as they are. A null value or a null uuid still skips navigation, and the code that marks navigation as done still runs only when navigation actually happens. One point to check: a value of some other type used to be filtered out by the cast, so I need to confirm that nothing posts anything other than a MsgChatModel. A test should show that the company and job actions do nothing when msgChat is null or the uuid is null, and navigate when the uuid is set.